A few things in the web page bridge misbehave. On a box with no external storage, asking for the download cache folder crashes because there is no external cache folder. The page should get an empty folder instead, and startup should go on. Also, startDownload writes wherever the page points it, even into app-private folders. It should only save into the folders the bridge gives the page, or the app cache. Finally, after releaseIflytekInput, calling initIflytekInput does not bring voice input back.

The two folder lookups fall back to mActivity.getExternalCacheDir().getAbsolutePath() when the SD card root is missing. That call returns null when there is no external storage, so they throw. I'll require a non-null external cache dir before taking that branch, so the code falls through to the existing handling. BaseActivity's APK save folder has the same fallback and needs the same guard. For voice, release() leaves mFlytekInput pointing at a released object. A later init probably sees it as non-null and skips creating a new one, so that still needs a look. I'll set the field to null after release so init builds a fresh input.

For startDownload, I'll gather the allowed roots before the parent folders are created: the list from UsbPathUtil.getAvailableStorageList, getDownloadCacheDir(), and the app cache dir. I add to the returned list, so I need to confirm it's a fresh copy. I'll compare canonical paths so "..", symlinks and relative pieces resolve. I'll also append File.separator to each root, so a sibling like usb10 doesn't match usb1 and the root itself isn't a target. getDownloadCacheDir can be "", and an empty root would canonicalise to the working dir, so I skip empty entries. An IOException ends the check, and the download is refused and returns -1 only if no root matched before it. Tests should pin down four things. A files-dir target is refused and nothing is created. A mounted volume and getDownloadCachePath still work. Startup without external storage shows the version dialog. Release followed by init hears again.